The coupon and offer composables in this file (brand coupon items, the empty and no-offers states, coupon cards, coupon detail cards and the section header) still size everything through the old property-style scaling helpers, such as `12.scaledDp` and `18.scaledSp`, imported from the core Compose utils. The shared scaling helpers are moving to a call-style form, and several other screens are already being updated. This file needs the same treatment so it builds against the current helpers. Every padding, size, corner radius, font size and line height must keep exactly the value it has today.

Right now every dimension in this file goes through the `scaledDp` and `scaledSp` extension properties on integer literals, imported from `com.cyritra.app.core_compose_ui.utils`. That covers paddings, spacer sizes, image sizes, `RoundedCornerShape` radii, `heightIn` minimums, divider thickness, and the dash and gap lengths of `DashedVerticalDivider`. On the text side it covers `fontSize` and `lineHeight` in the typography copies. Nothing here computes a size at runtime. Every value is a literal, from 1 up to 212.

The need is to follow the change in the shared scaling API. The helpers are being consumed as plain functions that take the number as an argument, and other screens are switching to that shape too; the withdrawal status content, for example, now uses the call form for its Lottie sizes and paddings. The two styles cannot sit side by side in one file. Each file has to be moved over completely, or the remaining property-style calls will fail to resolve once the helpers change.

I plan a mechanical rewrite: every `N.scaledDp` becomes `scaledDp(N)`, and every `N.scaledSp` becomes `scaledSp(N)`, with the literal unchanged. The old imports from the core utils package go away, and the function-form imports come in. They resolve from `com.bumptech.glide`, which is an unclear place for app scaling helpers to live. I want to confirm that this is really where the project's `scaledDp(Int): Dp` and `scaledSp(Int): TextUnit` are declared, and that they apply the same scaling as before, not some unrelated symbol. I am not adding a local wrapper that keeps the old property syntax alive. It would only hide the migration, and it would drift from how the other screens call the helpers.

The call sites need some care with types. `RoundedCornerShape`, `PaddingValues`, `Modifier.size(width, height)` and `heightIn(min = …)` all expect `Dp`, and the `fontSize` and `lineHeight` parameters expect `TextUnit`. So it matters that `scaledDp` returns `Dp` and `scaledSp` returns a sp-typed `TextUnit`. If the new `scaledSp` returned `Dp`, the typography copies would not compile. `DashedVerticalDivider` takes `dashLength` and `gapLength`, which presumably stay `Dp`, and that needs a look. `SectionHeader` passes `scaledSp(14)` both as direct `fontSize`/`lineHeight` arguments and inside `style.copy`. That duplication exists today and I am keeping it as it is.

Beyond this file, other screens still use other spellings. One uses `10.scaledDp()` and another uses `dynamicDp`/`dynamicSp`. These need a look so the project settles on one signature rather than three. I also need to check for other callers importing the old property form from `core_compose_ui.utils`, so that nothing breaks if that form goes away. The unrelated imports here, such as `parseHexColor` and the string resource helper, stay as they are.

For verification, the most useful check is a screenshot or layout test on `CouponCard`, `CouponDetailCard`, `OffersEmptyState`, `NoOffersMessage` and `SectionHeader`. It should run at a couple of screen densities and font scales and confirm that measured sizes and text metrics match the current rendering. Beyond that, a small unit test on the helpers themselves should confirm that `scaledDp(n)` and `scaledSp(n)` produce the values the old extension properties did for the same input. A compile of this module is the minimum bar.